The editor controller class is harder to read than it should be. Several places spell out fully qualified class names even though the same package's classes are imported everywhere else. There is a one-off local alias for `this`, an assignment buried inside an `if` condition, a variable named `list` that holds a listener, and a pointless temporary in `setDocumentBase`. I'd like this class tidied so it reads consistently and the next person editing it doesn't trip over these quirks. Runtime behaviour, messages and public methods must stay exactly the same.

The class already imports most of the `accessibility` package by simple name, yet a handful of spots still write `accessibility.TextEventListeners`, `accessibility.CachingHttpManager`, `accessibility.BuildInfo` and `accessibility.HtmlInserter` in full. `setDirection` also spells out `java.awt.ComponentOrientation` twice while `java.awt.Frame` is imported normally. None of this changes behaviour. It just makes these lines longer and inconsistent with the rest of the file. I'll add imports for `BuildInfo`, `HtmlInserter`, `TextEventListeners` and `java.awt.ComponentOrientation`, keeping them in the existing blocks, and use the simple names at each call site. `CachingHttpManager` is already imported, so its three qualified uses can simply drop the prefix. I'm leaving `java.util.regex.Matcher.quoteReplacement` alone, because tidying the regex code is outside this pass.

In the constructor there is a local `editorController` that aliases `this`. It is used exactly once, to add the `HttpPlugin` listener, and that call sits outside any anonymous class. So `this.eventBus` means the same thing there, and the alias can go. The anonymous `Binding` for event 82 reaches `editorPane`, `insertHtml` and `getContextUrl` implicitly and never used the alias, so removing it doesn't affect that inner class.

`loadConfigFromUrl` assigns `xmlString` inside the `if` condition. I'll split that into a declaration followed by a plain null check, which keeps the variable final and reads naturally. In the same block the error message is built by passing an explicit `new String[]{...}` to `MessageBundle.getMessage(1185, ...)`. Passing the three arguments directly is cleaner, but only if that method's parameter is a varargs `String...`. I need to confirm that signature first. If it takes a plain array, I'll leave the array literal in place. Either way the arguments and their order stay the same, so the message text stays the same.

In the page-title setter, the local holding `editorPane.getListener()` is called `list`, which suggests a collection. Renaming it to `listener` is purely cosmetic. The calls to `setText`, `refresh` and `commit`, the null check and the repaint stay exactly as they are. In `setDocumentBase` the temporary `url` is assigned and then copied straight into `documentBase`, so I can assign the constructed URL directly. The exception path is unchanged: if `new URL` throws, `documentBase` keeps its previous value and the error is logged, just as before.

I considered going further, for example pulling the event-82 binding into a named method or reworking the cookie code. I'm deliberately not doing that. The aim is a low-risk readability pass that a reviewer can verify by eye, and mixing in structural changes would make it harder to confirm nothing moved. Nothing outside this class should need to change. The new imports only have to resolve, and the public static methods `getProductInfo`, `setHttpUrlCallback` and `getHttpUrlCallback` keep their signatures. I'll also check that the added imports don't clash with any existing simple names in the file.

Since behaviour is meant to be identical, tests should pin down the observable outputs around the touched code. `getProductInfo` should still return the app name, a space and the build version. A config URL that fails to download should still set the same error message built from message 1185 with the URL, message 1602 and an empty string. `setDirection("rtl")` should give the editor pane right-to-left orientation, and any other value should give left-to-right. `setDocumentBase` should append a trailing slash only when one is missing, and should leave the old base in place on a malformed input. Event 82 should still insert its HTML when an editor pane exists.